Several composable lambdas, this one included, call their shared slot-table and path-building helpers through the name ComposeHelper, which probably does not match the class where those helpers live. Point every call at the real helper class so the project resolves and builds again, with composition behaviour unchanged.

In FillBoxLambda the node setup writes the composite key hash through ComposeHelper.p. It does this only when composer.O is set or when t31.m reports that the stored value differs. It then opens the content group through ComposeHelper.o with key 2058660585, passing a do2 around the composer. The same qualifier recurs in ColumnContentLambda, FolderItemLambda and ComposableLambdaDispatcher, for the p, o, x, t and e helpers. Those helpers probably live in wa, so the ComposeHelper references will not resolve.

I could add a ComposeHelper class that forwards to wa. That would leave two names for one set of helpers, so I will change the qualifier at each call site instead. The arguments, their order and the 2058660585 key all stay the same. Group balance must not shift, because the comment says the four r calls at the end close the content group and the groups opened above it.

Other files probably carry the same reference, so I need a project-wide search for ComposeHelper. A build should confirm that every call resolves. A UI check should confirm that the 24-unit background box still renders and that the composer's groups stay balanced.